Four view tests (purchase, user center, login, notice) each repeat the same check: show a KMS view on one activity, show it again on a second, then assert it left the first, kept the PluginWrapper lifecycle listener count, and destroyed its old React instance. The copies have drifted: login skips the listener check, and purchase checks only the child count. One shared, complete check is wanted.

Right now Steps offers two small readers, listeners() and manager(view), and every test wires the same sequence around them itself. In KmsPurchaseTest that means calling showIAPView on first, recording the listener count and the old ReactInstanceManager, building a second Robolectric activity, calling showIAPView on it, and then asserting an empty first content, one child in the second, an unchanged count and a null current React context. I want that whole sequence in one Steps method, moveView, that takes the view, the first activity and the show call as a BiConsumer, so each test passes a method reference like MainView::showIAPView.

The purchase test still needs the second activity to close and reopen the IAP view there, so moveView has to return it. Because the helper checks that the second content's first child is a ReactRootView, the purchase test gains a stronger check than its child count, and the login test gains the listener check it lacked. listeners() and manager() have no other users once all four tests switch over, so they can go, along with the now-unused assertNull and ReactInstanceManager imports here. ViewGroup and assertEquals remain in use for the close-and-reopen steps.